The rendering code for several screens declares its local variables with short, unclear type names. This applies to the composition-local maps returned by `current.n()`, the typography composition locals, and the mutable state holders read with `getValue()`. Readers cannot tell what these values are without chasing the names elsewhere, and the names tie the code to internal types rather than the public Compose runtime API. The screen renderer, car controls, shared components and calendar code should declare these values with the public Compose runtime types. Behaviour must stay exactly the same.

Across the screen renderer, each layout node follows the same order. It reads the key hash from `current.P`, takes the local map from `current.n()`, materializes the modifier with `X.a_2.c`, and then calls `Z()` and the node constructor. The local map is held in a variable typed `L.x0_2`. Typography is fetched through a variable typed `L.o1_2` before `current.l(...)` is cast to `AppTypography` or `I.u0_2`. State holders such as the field payload and the dismiss-dialog state are typed or cast as `L.g0_2`, and in one spot the declared type is `L.n1`. None of these names says what the value is. A reader has to infer from the call sites that they are a composition-local map, a provided composition local, a mutable state, and a read-only state.

I want each declaration to name the public runtime type it represents. The local maps become `androidx.compose.runtime.CompositionLocalMap`. The typography and Material typography locals become `ProvidableCompositionLocal`. The state casts become `MutableState`. In the form where the value is only read, I declare it as `State` and keep the cast to `MutableState`, because only `getValue()` is called there. Writing the fully qualified name at each site avoids adding imports that might clash with the existing short names. It also leaves the surrounding code untouched.

An alternative would be to rename the short types themselves. That would ripple into every file that uses them and would still leave readers with a project-specific name. Using the public runtime interfaces documents intent directly. The types stay raw, with no generics, as before, so `getValue()` still returns `Object`, and the existing `(String)` cast and the `(AppTypography)` casts stay as they are. I keep the comments about hint visibility and dismiss-state caching, and the branch logic, unchanged.

The main risk is at runtime. Each value must actually be an instance of the public type it is now declared or cast as. Otherwise an assignment fails to compile or a cast throws `ClassCastException` where none was thrown before. I still need to confirm a few things. `current.n()` must have a return type assignable to `CompositionLocalMap`. The objects behind `ThemeLocals.typography`, `TextStyles.localTypography` and `I.w0_2.a` must be `ProvidableCompositionLocal` instances. The holders produced by `L.d_2.N` and `L.d_2.W` must implement `MutableState`. In `Components`, the result of `L.d_2.W` is assigned to a `MutableState` variable with no cast, so its declared return type has to match. If any of these do not hold, I have to stop and rethink that site rather than force a cast.

The same pattern appears beyond this file. `CarControlsKt` holds selected-seat and selected-side state and several local maps. `Components` has the click state, header, bar and dots locals. `CalendarMonth` has a `monthState` field and a constructor parameter. Because the constructor signature changes, every caller that builds a `CalendarMonth` must pass a value typed as `MutableState`. Those callers, and any other files using the same short names, need the same treatment so the build stays consistent.

The build itself is the first test: everything must compile with the new declarations. Beyond that, I want rendering checks on the affected screens. The field hint should appear only while the text is empty. The dismiss and confirm callbacks should keep their current state capture. Seat selection should still fall back to DRIVER without passenger support. The calendar should still page between months. Finally, nothing should throw a cast error when these composables first run.